The main-screen tests only check a few scan cards and never exercise the app's dialogs. We want MainActivityTest to cover every media card and the dialogs the main screen shows, including reading their text and pressing their buttons. This would catch regressions in user-facing prompts that today go untested.

AppTestBase already grants storage, creates files under a temporary external storage root, and reads a view's text with text(activity, id). It also has a helper that runs background threads and the main looper until a condition holds. Nothing in it reaches a dialog, though. The expanded MainActivityTest will open AppCompat AlertDialogs and needs to read their messages and press their buttons. I would rather put these helpers in the base class than repeat the casts in each test.

I'll add latestDialog(), which casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. The cast assumes the app builds its dialogs with AppCompat, so that probably needs a check against MainActivity. dialogText(id) mirrors text() but looks the view up on the dialog. click(dialog, button) calls getButton(button).performClick() and then idles the main looper, so that listener work posted by the click runs before the test asserts. If no dialog has been shown, the latest dialog is null, so tests should first assert that one exists.